Registering a receiver for the app's own broadcasts currently repeats the same API-level check and export-flag choice inline in many activities, fragments and the BLE service. Any single copy can drift or be forgotten. The app targets SDK 34, so every registration must consistently be marked not exported on API 33 and later, while still working on older releases.

In TemperatureAnalyseActivity the bbtReceiver is registered with a one-line conditional. If Build.VERSION.SDK_INT is at least 33, it passes Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument registerReceiver. The same line appears almost verbatim in HomeActivity, MyDeviceActivity, MyDeviceRtdActivity, MyDeviceOtaActivity, HealthFragment, SettingFragment and BLeService. I want this logic in one place. CommonUtils is already the shared utility class, so I'm adding a static registerReceiver(Context, BroadcastReceiver, IntentFilter) there. Because it takes a plain Context, the fragments can pass their activity and BLeService can pass itself.

Each call site then drops its Build import and, where it is missing, imports CommonUtils. Before relying on it, I still need to confirm this file already imports CommonUtils. Behaviour must not change: below 33 the two-argument overload is used, and from 33 the not-exported flag is used. The intent filters stay untouched, and so does the LocalBroadcastManager setup. A test should check which overload is invoked at SDK levels 32 and 33, and confirm that the refreshBbtAction broadcast still reaches bbtReceiver.